Two local variables in SettingsActivity have names that don't match what they hold. The installation scan checkbox is called "sendSampleSwitch", and the version-file reader is called "milliReader". This misleads anyone reading the settings code. The names should describe what the variables hold, and behavior should not change.

In SettingsActivity's setup code, the preference looked up by the key "installation_scan_switch" is stored in a variable named sendSampleSwitch. The name is probably left over from another preference. It invites confusion with any real sample-sending setting, because the listener registration reads as if it concerned that setting. Further down, the version check opens connVersion's input stream and wraps it in a BufferedReader called milliReader. Nothing there has to do with milliseconds; it just reads one line that becomes newVerString.

I'll rename the first variable to installationScanSwitch, matching its key and the existing safeBrowsingSwitch style. I'll rename the reader to plain reader. Both are locals, so no other references need updating beyond the lines that use them. Behavior is unchanged: the same listener is set and the same line is read and trimmed. There's nothing new for a test to pin down, so the existing behavior just needs to compile and run as before.